The voice list screen names things in ways that mislead readers. The fields that remember which row is currently playing are named as if they belonged to a detail view. The completion callback's flag has a name that doesn't say what it reports. The WeChat share icon sits in a variable whose name points at a different app. This sits alongside a wider naming cleanup across the audio and floating-window code. I want these names to say what they hold, so the playback and share code reads correctly, with no change in behaviour.

In `MineVoiceActivity`, the start callback keeps a `Voice` and its `BaseListAdapter.ViewHolder` in `detailItem` and `detailHolder`. When a different file starts, it clears the playing flag on that remembered item and refreshes its row through `adapter.updateItem`. It then stores the new item and holder. The only job of these fields is to track the row that is playing, so that at most one row shows as playing. "Detail" hides that, so I'll rename them `playingItem` and `playingHolder`. Both are private, so the rename stays inside this class. The logic stays exactly as it is: the null checks on both fields, and the file-name comparison that skips the reset when the same file restarts.

The `onCompleted` override takes a boolean called `isAutoNext`, and this handler never reads it. The name suggests auto-advancing to the next track, which this screen doesn't do. I'll call it `finishedNormally`. Java doesn't require an override's parameter names to match the interface. Still, I need to check `AudioPlayer.OnAudioPlayerListener` and the call sites that fire the callback. That check will tell me whether the flag does mean a normal end of playback, and whether the interface can then carry the same name.

In the share-app fallback, `iconMQ` holds the `share_voice_weixin` drawable for the `com.tencent.mm` package. I'll rename it `iconWeChat` so it reads alongside `iconQQ`. The other renames in this cleanup, such as `onComleted` to `onCompleted` on `AudioProcesser.OnProcessCompletedListener`, touch other implementers, but nothing in this class refers to them.

Since behaviour shouldn't change, a test should pin the existing playing-state rule. Starting a second file clears the first row's playing flag. Restarting the same file leaves it set. Completion sets the item's flag back to false.